Building a TableReference from an existing one and setting a new alias or table name also renames the original, because the builder writes into the parts array the two references share. The source reference must stay unchanged when a modified copy is built.

The builder's handling of a given parts array changes it in place. It coalesces alias with parts[0] and writes the result back, does the same for schema with parts[1], and always puts the table name into parts[2]. The doc comment on the copying path says parts is shared rather than deep-copied. So builder(ref).alias("b").tableName("u").build() overwrites the slots that ref still reads from, and ref afterwards joins as the new name. I'll clone the array at the top of the branch that uses a supplied parts array, before any write-back. That is cheaper than adding a deep copy inside the copy constructor and still covers callers who pass their own arrays.

The three-element minimum still holds, and the clone keeps the input's length. Both doc comments need rewording: parts is now copied and never changed in place. The test should build a renamed copy, check that it joins as [b].[s].[u], and then check that the original still joins as [a].[s].[t].